The app's stored settings can only be read, never written back. The general settings model exposes the installation date and the usage counters, but nothing can store a new installation date, record when an in-app review was last requested, update the search and definition counters, or read and change the font scale. The in-app review prompt needs to know when the app was installed and when it last asked. The settings also need to live on the same preference layer the app now initializes at startup. Keys, defaults and the preference file name must stay the same.

Right now SettingsManager.General extends a base class whose name, d_2, is unclear. The property references are built with an equally unclear k and v.a pair, each followed by an Objects.requireNonNull(v.a) call. The delegates come from d_2.d and d_2.c calls with trailing arguments like 5, null and 4, null. The font scale uses a class named b. The getters read through .b(this, properties[i]), and the class only reads. It has getters for the installation date, the fal and poetry definition counters and the search count. The lastReviewRequestDate and fontScale static fields exist, but nothing reads or writes them.

The application class now starts up with Kotpref.INSTANCE.init instead of the old context holder. So General has to be a KotprefModel for its delegates to reach SharedPreferences at all. I'm moving it onto KotprefModel and overriding getKotprefName to return "SettingsManager", so the preference file keeps its name. The keys keep their leading dot, and the defaults stay the same: null for the two dates, 0 for the counters and 1.0f for the font scale. Existing installs should find their values where they left them.

I'm keeping the structure: a static KProperty array built from MutablePropertyReference1Impl, with each delegate bound through provideDelegate to one array entry. The getters index that array directly, and rewriting the class in another style would touch every caller for no gain. The unclear calls with trailing arguments become the named nullableStringPref and intPref calls on the model. The float pref becomes a plain FloatPref. The requireNonNull noise around the references goes. The order of the array, 0 through 5, has to stay exactly as the comment describes.

The new accessors follow the existing caching pattern. Each setter writes the static field and the preference together, so the two stay in step. The date setters skip the write when the cached date already equals the new one, and they store the text from dateFormat.format. The counter and font scale setters write every time. getLastReviewRequestDate mirrors getInstallationDate: it parses the stored string and swallows a parse failure, so a missing value comes back as null. getFontScale caches the float on first read.

The cache is the sharp edge. A getter reads the preference once, and later changes made straight to the preference are invisible until someone resets the static field. The review prompt tests deal with this by nulling lastReviewRequestDate and calling remove on properties[1] together. That is also the way to clear a date, since the date setters format whatever they are given and need a real Date. The existing counter getters still read the delegate twice on their first call. That is harmless, and I'm leaving it alone.

A test should write the font scale, search count, both definition counters and the last review request date. It should then drop the cached statics and check that the getters return the same values. It should also check that the raw SharedPreferences hold them under keys like ".FontScale", which shows the values really reached storage and didn't just sit in the cache. The review prompt tests rely on setInstallationDate and setLastReviewRequestDate. They check that a request happens only once a day has passed since installation, and not again within the interval.